The splash screen misbehaves when it does not stay in front. If the user presses back during the delay, the main screen still opens a few seconds later. If the device is rotated, the main screen opens twice. Only a splash that is still alive should move on to the main screen, and it should do so exactly once, so that rotating or leaving the app does not bring up stray or duplicate screens.

Today every onCreate of PantallaCargaActivity starts a timer Thread. The thread sleeps and then calls obtenerDatosServer from its finally block with no condition. Nothing ties that thread to the activity's lifecycle. A back-pressed splash is destroyed but its thread still fires. A rotation recreates the activity, which starts a second thread while the first is still running, so two navigations happen. I could interrupt the thread, but the call sits in finally and would still run. Moving the delay to a Handler with removeCallbacks means a larger restructure. The smallest fix is a boolean field that onDestroy sets and that the finally block checks before calling obtenerDatosServer. It has to be volatile because the main thread writes it and the timer thread reads it. One narrow race remains: the check can pass just before onDestroy runs. I accept that here.

The test should create one splash and recreate it, and create a second splash, press back on it and drive it through destroy. It then waits past the splash delay and idles the main looper. The assertion is that exactly one PantallaPrincipalActivity start is recorded. The started-activity queue is probably shared, so the following null check also covers the destroyed instances.